Method calls that arrive with JSON arguments keep nested objects and arrays as raw JSONObject and JSONArray values, and JSON null as a sentinel object. Handlers then have to handle both JSON types and Maps. Arguments should reach handlers as plain Maps, Lists and null at every depth, so handlers can read them one way.

JsonUtil already has a private recursive toValue that turns JSONObject into a Map through toMap and JSONArray into a List. Its declared JSONException only arises from toMap and from array.get. The doc comment I am adding says JSONObject.NULL becomes null, and I still need to confirm that the unseen tail of the method does this. MethodCall, though, stores its arguments as given, so nested JSON never goes through toValue. The simplest fix is to make toValue public and call it from the MethodCall constructor. That keeps a single converter and avoids a second one in MethodCall.

A constructor should not have to deal with a checked exception. So toValue will wrap a JSONException from toMap in an IllegalArgumentException. It will also use array.opt(i) instead of get(i), since opt does not throw inside bounds. Maps, strings and null passed to MethodCall should fall through unchanged, which I need to check. A test should send a call whose arguments hold nested arrays, objects and nulls, and assert that argument(key) returns a List, a Map or null.